The boolean and string getters in ModuleDataStorage ignore the caller's default. When init() has not run, or the stored value has the wrong type, they return false or null instead of _default. Callers passing a default should get it back in every such case, so lookups stay predictable.

In ModuleDataStorage, the boolean and string getters both take a _default argument. If init() has not run or the stored value has the wrong type, they end with a hard-coded false or null. The inline comments even admit this: "Returns false, not _default" and "Returns null, not _default". The fallback is reached when init() has not run, or when reading the value throws. In that catch path the code logs _e.getLocalizedMessage() and then falls through. A caller that passes true, or a non-null string, as the default therefore gets the opposite of what it asked for. For strings this means a null the caller probably did not expect.

The fix is to return _default on the fall-through path in both methods and to correct the comments to match. I'm not changing the lookup or the logging. The other getters in this class still need a look for the same pattern. Any callers that null-check the string result probably become redundant but stay harmless. Tests should call both getters before init() and with a stored value of the wrong type, using non-trivial defaults such as true and a non-empty string, and assert that the default comes back.